The APK update handler's SHA-256 hash pattern is typed and constructed as `text.ReceiverHelper`, a class whose name says nothing about regex matching. Hash checks should use the standard Kotlin regex type, so the intent is plain and the check behaves predictably for callers.

Right now `ApkUpdateHandler.hashPattern` is a `public static final` field built from `text.ReceiverHelper` with the pattern `^[0-9a-f]{64}$`. The Javadoc says the pattern admits exactly 64 lowercase hex digits and refuses uppercase. The name `ReceiverHelper` is unclear, and nothing about it says it is a regex. I'm switching the field's type and constructor to `kotlin.text.Regex` and leaving the pattern string unchanged. That keeps the anchors and the lowercase-only rule, so the Javadoc still holds. I'm also swapping the import.

The field is public, so other code that reads it probably calls whatever methods `ReceiverHelper` exposed. I still need to find those callers and check that they use methods `Regex` has, such as `matches`. If `ReceiverHelper` is no longer used anywhere else, it may be removable. A test should confirm that a 64-character lowercase hex string matches, and that uppercase digits, 63 or 65 characters, and non-hex characters all fail.